JsPluginUtils does not work with the media streams that JS plug-ins actually return. It treats each entry in an item's settings like a setting, with a value, unit and options, instead of a BiliPaiJsMediaStream from core.plugin.js, and it never imports that type. The utilities need to compile against the real stream type so plug-in media items report and list playable streams correctly.

Right now, the "has anything playable" check and flattenSettings cast each entry of node.settings to BiliPaiJsMediaStream, but they read fields shaped like a setting: they test value for blank and build a child's entry from first.value, first.unit and first.options. The type isn't imported either, so it doesn't resolve to the core.plugin.js class that ActionEvent2's settings really hold. A stream's address is its url, and it carries a contentType and headers. I'll import the core.plugin.js class, make both blank checks look at url, and build the child entry from the child's id and title plus the first stream's url, contentType and headers. I'm not adding a separate adapter, because the settings already are streams.

Behaviour otherwise stays the same. Streams with a blank url are skipped. A child whose flattened list is empty is left out, because firstOrNull returns null. I still need to confirm that the BiliPaiJsMediaStream constructor takes its arguments in the order id, title, url, contentType, headers. Tests should check two things. An item whose streams all have blank urls reports nothing playable. A child shows up as one stream that has the child's id and title and its first stream's url, contentType and headers.